The guest's wave at the anchor with the small gift is checked today only by a test that drives the view model directly. That test calls overlayVM.onAvatarClick with a throwaway LottieAnimationView instead of tapping the room's real screen. The journey should be covered through the screen's own taps, together with the rest of the two-person room's flows, so the test proves what a user actually does.

RoomTwoJobTest has a test, theGuestWavesAtTheAnchorWithTheSmallGift. It marks the first gift as type 1 and gives the guest 100 coins. It enters the room and waits for giftVM.selectedGift. It then calls vm.overlayVM.onAvatarClick.onClick with a LottieAnimationView built from the Robolectric application. Finally it checks three things: a single presentation addressed to the anchor, the guest's coins at 99, and a ViewEvent.SmallGiftAnim on dataFlow. None of this goes through the layout or its bindings, so a broken binding on the avatar would go unnoticed.

A new screen-level test class is taking over the room journeys, and the wave belongs there ("writes, waves" in its description). So I am deleting this view-model test instead of keeping both. Once it goes, GiftApiRoutes, ViewEvent and LottieAnimationView have no other users in this file and their imports can go too. RuntimeEnvironment still stays imported here. The replacement test should pin down the same facts through real taps on the bound views: exactly one presentation whose "to" is the anchor, coins dropping from 100 to 99, and the small-gift animation being triggered. I should probably check that the rebound top layout and the activity's new InvitePrivate and ShareToFriend handling give that test the views and dialogs it needs to reach.